The list adapters still cast every `findViewById` result to its widget type. Since `findViewById` became generic, these casts are redundant and trigger lint warnings. The aim is to clear that noise across the adapters and keep behaviour exactly the same.

In `StocksAdapter.getView`, a new row is inflated from `line_list_stock`. Its four TextViews and the repayment Button are then looked up with explicit `(TextView)` and `(Button)` casts. `findViewById` is generic and infers its return type from the assignment target, so the holder's typed fields already tell the compiler what type to use. The casts add nothing. This depends on the project compiling against an SDK with the generic signature, which is probably the case, but I should confirm the compile SDK level.

I'll drop the casts and leave the rest of the inflate path alone: the `FontManager.Typeface` call on `btnRepayment`, `setTag`, and the recycle branch. The `(Holder)` cast on `getTag()` has to stay, because `getTag()` returns `Object`.

The same cleanup is needed in the other adapters, including the `HeaderViewHolder` constructors. A wrong view ID used to fail at the cast and would now fail at the same assignment, so behaviour doesn't change. A successful build and a clean lint pass are the real check. An adapter smoke test that rows still bind their views would also help.